The cart summary binding still finds its child views through a project-local lookup helper with an unclear package name (x8), while other binding classes in the app, such as the coupon binding, are moving to the standard AndroidX view binding lookup. Having several private copies of the same lookup routine is confusing and hard to maintain. The cart summary binding should find its views the same way as the rest of the bindings, through the AndroidX view binding library. How it behaves when binding must not change: which views are required, their types, and the error reported for a missing view.

The cart summary binding's bind method is a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `ViewBindingUtil.findChildViewById(rootView, ...)` from the x8 package. The two dividers are kept as plain View. Every text view, from `txt_coupon_applicable_amount_value` to `txt_wallet_applied_amt`, is cast to TextView at lookup. Only when all of them are found is `rootView` cast to ConstraintLayout. If any lookup returns null, the chain stops and `id` still names the missing view for the exception message.

The issue is the helper. This class depends on its own lookup utility, and the coupon binding uses a different one in a `binding` package. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Its contract is to return the matching view or null, and not to throw when nothing matches. The chain here relies on that contract. So I'll move this class, along with the coupon binding and the new cart binding, onto that one shared method. Then nothing in the bindings needs a private copy.

I could have kept the local helper and merged the copies into one project class. But that still leaves the project owning code the library already provides and maintains. Swapping the call keeps the method signature and argument order identical. It also leaves the nesting, the `id` bookkeeping, the casts and the comments exactly as they are, so the change can't shift which view gets reported.

The main risk is a difference in search behaviour. The AndroidX method returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, which means the root's own id is never matched. I still need to confirm that the x8 helper did the same. If it also searched the root itself, a layout whose root carries one of these ids would behave differently. That probably doesn't apply here, since the root is expected to be a ConstraintLayout and none of these ids look like root ids. The casts stay where they are, so a view with one of these ids that is not a TextView still throws ClassCastException rather than the missing-view exception. A non-ConstraintLayout root still fails only after every child lookup has succeeded. The dividers still accept a view of any type.

Other changes follow. The x8 import gives way to `androidx.viewbinding.ViewBindings`. The build setup needs a look to make sure the view binding library is on this module's classpath, not just available transitively in some variants. Once nothing imports the old helpers, they can probably go, but I'll search for remaining callers before deleting anything. The other binding classes in the cart and coupon flow get the same substitution so everything reads alike.

A test should inflate the cart summary layout and bind it. It should assert that each field refers to the view with the matching id. Then, for a few ids early, in the middle and at the end of the chain, remove that view and check that binding fails with an exception naming that id. It should also check that replacing one text view with a non-TextView under the same id gives a ClassCastException. Finally, binding against a bare View root should fail with the first id, `divider_1`, because the AndroidX lookup returns null there.